When the list config screen is closed with Done, the edited rows are handed back as they are instead of as a real list value. The typed text should be turned into list elements the same way the config file is read. If any row does not parse, Done should leave the screen open rather than commit bad data.

Right now the done button's handler passes this.values straight to onDone and closes the screen. The rows hold whatever text the user typed, so no parsing happens on that path. The stored list can end up with elements of the wrong type, or with text the file loader would reject. The config value already has a parser, getParser(), which turns text into a list. The main config screen's list edit box is moving to use that same parser on the whole text. I'll do the same here: call the parser on values.toString() so the result matches what loading the file produces.

If parsing throws, I return before onClose, so the user stays on the screen with their edits intact. On success I copy the result into a new ArrayList, because the parser's returned list may be immutable or shared with other code. A test should check two things. Valid rows should come back as parsed elements. A malformed row should not call onDone and should not close the screen.